The long-press drag in the blog thumbnail image adapter vibrates for a hard-coded 200 ms. Another copy of the same adapter also hard-codes its own 200. The haptic duration should come from one shared app-wide setting, so that every drag start feels the same and can be tuned in one place.

Right now, the long-press handler in BlogThumbnailImageAdapter gets the Vibrator from the item view's context and calls vibrate(200). It then calls mItemTouchHelper.startDrag(viewHolder) and returns true. The same adapter elsewhere passes 200L to vibrate, so the duration is duplicated as a magic number. Changing it means hunting down every copy, and the copies can drift apart. I'll point both call sites at a shared duration, Constant.VIBRATE_DURATION in com.lanbera.neuro.base, and add that import here.

I still need to confirm the constant's type is one that vibrate(long) accepts and that its value is 200. That keeps the feel unchanged. The trailing comment still says 200 ms, which stays true only if the value matches. There is no null check on the Vibrator, and the setItemTouchHelper precondition is untouched. A test should pin down that a long press still vibrates for the shared duration and still starts the drag.